Code reaches the app's database through several different entry points: getInstance, get, database and getDatabase. DAOs are fetched sometimes as method calls and sometimes as properties. This makes the code inconsistent and confusing. All callers, including the upload-check task, should use one accessor and one DAO style.

CheckAllUploadTask.run gets the sleep sound DAO twice through SQLDatabase.getInstance().getSleepSoundDao(). The first call loads the sound files for the sleep id. The second, inside the any loop, loads volume points for each file. Elsewhere in the project the same database is reached through get(), database(), getInstance() and getDatabase(), and DAOs appear both as methods and as properties. I am settling on getDatabase() with property-style DAOs, because some call sites already use that form. Both lines here have to move to getDatabase().sleepSoundDao. The queries, their arguments and the null and size checks stay as they are. That means a null file list, and volume lists that are null or have fewer than two points, still behave the same way.

The other callers need the same treatment: the sync repository, the feedback activity, the debug dump, the label config and the detection save path. Once they are converted, I still need to check the database class itself, probably so the old accessor names can be dropped. A test should confirm that this task gets the same upload result as before for a given sleepId.